The service factory has several accessors that return the same Retrofit interface under different names: tickets and travel are both trips, insurance is really notifications, gift and profile are both the user service, and file is favourites. Call sites choose among these almost at random. Anyone reading a screen can't tell which backend a call reaches. We want one clearly named accessor per interface, used consistently everywhere.

In this activity, markNotificationSeen and fetchNotifications reach InServ through getInsuranceService, and the trip cancel goes through getTicketService. In servImpl, getInsuranceService and getNotificationService both create InServ, and getTicketService, getTravelService and getTripService all create ItServ. The aliases give no extra behaviour, since each call creates the interface from getRetrofit(false). So the only problem is naming. I'll keep one name per interface: getTripService for ItServ, getNotificationService for InServ, getFavoritesService for IfServ. For IuServ, the gift screen and the IuServ doc comment move to getUserService. getGiftService and getProfileService are dropped from servImpl, so I still need to confirm that getUserService exists there and that getProfileService has no callers left. The unused getGeoService alias for ImServ goes too. Keeping the aliases as deprecated delegates was an option, but with no outside callers that only keeps the confusion alive. Once the aliases are gone, the compiler catches any call site I miss.

While I'm in ItServ and IsServ, the opaque method names a and c become rateTrip and markMessagesRead, and their callers move with them. Nothing at runtime should change: the same endpoints, bodies and threading. A test only needs to confirm that the project compiles and that each accessor creates the expected interface.